The paid-order check in WalletJobsTest expects a 6.00 Alipay top-up to add 60 diamonds and show "充值钻石：60" in diamond history. The intended rate is one diamond per yuan, so it should add 6 diamonds and show "充值钻石：6". Otherwise the test asserts the wrong behaviour.

Right now the test marks the last order for the user's phone as paid through `WalletRoutes.markPaid` and then asserts the balance is 160. Presumably it starts at 100, so it treats the 6.00 payment as 60 diamonds, a tenfold rate. It then waits for a fresh `DiamondHistoryActivity` whose `txt1` reads "充值钻石：60". The application code should credit one diamond per yuan, so both of those expectations are wrong. The "支付宝支付：6.00" line in `txt2` is correct and stays as it is.

Only the test needs correcting. Production code does not change. I change the balance expectation to 106 and the history label to "充值钻石：6". That keeps the balance and the displayed recharge amount consistent with each other and with the 6.00 charge. The empty-history and `txt1`-absent checks before payment stay the same. The test should pin the 1:1 rate in both the stored balance and the rendered history row.